The Retrofit service interface the app resolves from the container is going by a new name, ServerApi becomes ThreadApi. Callers like the clip upload screen still import and request ServerApi, so they won't compile or will point at a stale type. Every caller needs to use the renamed service so the build stays consistent.

Right now UploadActivity.upload() gets its service with MainApplication.container.a(ServerApi.class) and calls uploadClip with multipart parts for the video and screenshot plus a plain-text description. The interface is being renamed, so this import and the class literal have to follow. Nothing else in the upload flow changes. The same multipart parts are built from clip.videoPath and clip.previewPath, and the description is still read from descriptionInput. I only swap the type reference and keep the call and its arguments as they are.

I'm not keeping a ServerApi alias or subclass. That would leave two names for one service, and the container lookup by class literal could resolve differently depending on which name is registered. Every other caller changes in the same pass: the wallet fragments, the data sources, the search fragments and UserQuery. I still need to check that the container registers ThreadApi and that ThreadApi still declares uploadClip with the same signature. There's no logic to test, so a successful compile, with no leftover ServerApi references, plus a quick upload check is enough.